The sales report screens (sales by items, summary, by category, and the sales fragment) are hard to read and produce avoidable compiler warnings. An Intent is held in a variable called `bundle`. Callback and temporary names like `sCalender`, `calendar1`, `mList`, `t` and `initialDate` say nothing about what they hold. The date helper `getDateToString1` gives no hint of how it differs from `getDateToString`. Some casts and temporaries are redundant. I want these screens tidied so names describe their contents and the warnings go away, with behaviour left exactly as it is now.

In the items screen, `init()` reads every launch extra from a local called `bundle`, but it holds `intent`, not a Bundle. Anyone skimming it could go looking for Bundle semantics that aren't there. I'll call it `launchIntent`. Every read stays the same: the same keys and the same `!!` assertions on STORE_ID, STORE_NAME, TODATE and "type". The empty-or-missing fallback for FROMDATE and "type_text" is unchanged. This is a rename only, so a missing non-null extra still throws exactly as before. I'm not fixing that here.

The year and month branches of the previous and next handlers format with `DateFormatter.getDateToString1`. The "1" suffix tells a reader nothing, and the screen also calls plain `getDateToString`. I'll switch these calls to `getUtcDateToString`, which should already describe what the helper does. I still need to check in DateFormatter that it is the UTC-formatting variant and only a rename, so the "MM", "yyyy" and "MMM" labels come out exactly as now. If it isn't, every other caller across the project has to move in step, because removing the old name would break them. The same handlers copy `calendar.time` into a throwaway `initialDate` before assigning `cal.time`. I'll assign it directly. The custom-range branch's `calendar1` becomes `endCalendar`, since it only exists to compute the day before `customStartDate`.

`onSelect` takes `sCalender`. Probably the listener interface names that parameter `calendar`, and the mismatch triggers Kotlin's warning about a parameter named differently from the supertype. That is worth confirming. Renaming it to `calendar` shadows the activity's `calendar` field inside that method. Nothing in `onSelect` touches the field, though; it reads the list, sets the range fields and the label, and calls `setDate`, so behaviour doesn't change. The `calendar != null` check stays as written. In `openRangePicker`, the `builder` local exists only to call `show()`, so I'll chain `.build().show()`.

For the store menu, `selectedStore as Serializable?` forces the Serializable overload of `putExtra`. Dropping the cast lets me remove the `java.io.Serializable` import. It only compiles cleanly and sends the same payload if `selectedStore`'s declared type resolves to the same overload. I need to check that type, and check how `SelectStoreActivity` reads the "store" extra. If the type is also Parcelable, the overload choice could shift or become ambiguous.

The sibling screens get the same kind of treatment. The summary screen drops `as String` casts on `getStringExtra` and renames the subscriber's `t` to `result` and the week-start date and string to `weekStartDate`/`weekStartText`. Before dropping those casts I should check that the fields they assign to accept a nullable `String`. The category screen drops `this.` qualifiers and replaces `findViewById<View>(...) as X` with typed `findViewById`. The fragment renames `mList` to `saleResponseList`. Each of these should stay a pure rename or simplification. The alternative of also tightening nullability or reworking the `!!` chains would change behaviour and belongs in a separate piece of work.

Since nothing is meant to change, tests should pin the current behaviour. One should launch the items screen with each filter type and check the date label and the range passed to `setDate` after previous and next presses, especially Year ("yyyy") and Month ("MMM"). Another should select a custom range and check `fromDate`, `toDate` and the label text. Another should check that the store extra still reaches the store picker intact. And one should confirm that a missing FROMDATE still leaves the arrows starting from today.